The chart of accounts settings hold customer and supplier configuration as open-ended lists. In practice there is only one configuration of each kind, so callers have to dig into a list and guess which entry applies. There is also nowhere to configure accounts for agents or for cash remains. The settings also sit outside the system settings family, so they cannot be handled the same way as the other system-wide settings.

Wanted: one clear configuration each for customers, suppliers, agents and cash remains, and the settings treated as system settings.

Right now ChartOfAccountsSettings extends BaseEntity. It keeps customerSettings and supplierSettings as final ArrayLists of BasicChartOfAccountsElementSettings, and each has only a getter that returns the live list. toXML writes both through XHelper.writeCollection. fromXML clears each list and refills it from readCollection when the value is non-null. copyFrom clears the lists and addAll's the source lists. Alongside them are balancesDepth, an organization reference and trackTransactionsChanges.

The list shape does not match the domain. Each category needs exactly one element-settings object. A list forces every consumer to pick an entry and raises the question of what two entries would mean. Agents and cash remains have no slot at all. So I am turning customer and supplier into single nullable BasicChartOfAccountsElementSettings fields with getters and setters, and adding agentSettings and cashRemainsSettings in the same form.

I am also moving the class onto BaseSystemSettings, so the chart of accounts is handled like the other system-wide settings objects. The super calls in toXML, fromXML and copyFrom stay. The class still depends on BaseEntity for the copyFrom signature, so that import remains. The ArrayList and List imports go away.

For serialization, XHelper.writeObject and readObject with the same element names is the natural replacement. The class already uses exactly that pattern for organization, so it fits. One thing to watch is that the element names customerSettings and supplierSettings stay the same while their content changes from a collection to a single object. Any stored XML written in the old collection form may not read back cleanly through readObject. I need to check how XHelper behaves with a collection element, and decide whether stored settings need migrating or whether there are none yet. A missing element should simply yield null, which the new fields allow.

In copyFrom I assign the source references directly. Before, the lists were fresh but the elements inside them were shared, so the shared element objects behave as they did, and only the container disappears. Callers that called getCustomerSettings() or getSupplierSettings() and iterated or added to the result will no longer compile. They have to switch to the single getter and the setter. I still need to find those usages across the project, and also any UI or service code that builds these settings. Anything that instantiates or looks up this class as a plain entity may need adjusting for the BaseSystemSettings parent.

A test should round-trip a fully populated instance through toXML and fromXML. It should assert that all four element settings, balancesDepth, organization and trackTransactionsChanges come back. A second case should leave some of the four settings null and confirm they stay null after reading. Another should check that copyFrom carries over all four references plus the scalar fields. If old collection-form XML can exist, a case feeding it in would show what happens, so the outcome is decided deliberately rather than by accident.